The emoticon component's view model no longer builds against the current APIs. It updates the emotion list through an unclear `.o(...)` call and stamps outgoing emoticons with `SimpleUser.uid`. Both should use the accessors the rest of the app uses, so the module compiles and sent emoticons carry the current user's id.

Right now `updateEmotionList` hands the new `NewEmotionListBean` to `_emotionLiveData` through `.o(...)`. That name is unclear, and it is not a LiveData method I can rely on. The plain fix is to assign `_emotionLiveData.value`. That is a synchronous set, so it must run on the main thread. I still need to check every caller of `updateEmotionList`. If any of them runs on an IO dispatcher, `postValue` would be the correct call there instead. In the send path, `data!!.uid` comes from `SimpleUser.uid`. The other call sites that refer to the current user, such as `MatchViewModel`, `PermissionPerfectView`, `MemberInfoView` and `CrashlyticsHelper`, are moving from `uid2` to `getUid2()`. So `uid` here is probably a stale accessor, and I switch it to `getUid2()` to match them.

This does more than rename. Moving from `uid` to the `uid2` value could change which id the server receives, so I want to confirm that `getUid2()` returns the id that `sendEmoticon` expects. The chat room id assignment stays as it is. A test should check two things. First, an observer of the emotion LiveData receives exactly the list passed in. Second, a sent emoticon's `uid` equals `SimpleUser.getUid2()`.